On a machine with a single processor the migration tool fails to run, because its default thread count of "all processors minus one" works out to zero. It should instead use at least one worker thread there, so conversions still complete on single-core hosts and containers.

Today executionThread takes availableProcessors() minus one as the default and passes it to getConfiguredProcessors. On a one-processor machine that default is 0. The other DWSMain variants note that getConfiguredProcessors then returns 0 and newFixedThreadPool throws IllegalArgumentException. This one probably fails the same way, but I should still check its getConfiguredProcessors. The comment here also says a configured NoOfThreads above the default is replaced by it, so a user cannot work around the problem through configuration.

The simplest fix is to clamp the default itself with Math.max(availableProc - 1, 1) before it goes into getConfiguredProcessors. Then the lookup and its "above default" cap both work against a sane bound. Clamping later, at pool creation, would leave the printed thread count at 0. I'll update the comment and apply the same change to the sibling DWSMain classes. A test should start a JVM with -XX:ActiveProcessorCount=1. It should check that the console reports 1 configured process and that the output file is produced.